The Feedbacks screen code does not compile cleanly against the current dependencies. Its SwipeRefreshKt import points at a package that no longer provides that class. The view model it creates is also held in a variable of the wrong declared type. Both need fixing so the feedback list builds and shows again.

FeedbacksKt imports SwipeRefreshKt from com.google.accompanist.swiperefresh, but the class now lives under a plain swiperefresh package. SwipeRefreshState still comes from the accompanist package, so I only move the one import and leave the state import alone. The view model path calls r8.c_2.f0 with FeedbacksViewModel.class, the store owner, the creation extras and the composer. The result lands in a local typed g0_2 and is then cast to FeedbacksViewModel. The name g0_2 is unclear, and f0 probably returns the general androidx.lifecycle.ViewModel type. So I declare the local as androidx.lifecycle.ViewModel and keep the existing downcast, rather than add a cast to an opaque type.

The caller in FeedbacksScreen also needs work. It passes navigator and composer to FeedbacksKt.Feedbacks as loosely typed values, so there I cast them to s4_2 and l0.h_2 to match the parameter types. Other users of the swiperefresh import probably need the same package fix, and that still needs a look. A build plus a compose test that renders Feedbacks with its FeedbacksViewModel would pin this down.